When a VLAN's name contains a space, such as "Default VLAN", the VLAN config read from the switch CLI should still return the full name and the correct status ("enabled"). Today this case has no test, so regressions in the table parsing would go unnoticed.

The VLAN tests replay canned switch CLI output through a local SwitchCli fake, and the vlan-g8264.txt fixture only has single-word names like "default". getVlanConfig("1") turns the "show vlan" table row into a map with "Vlan Name" and "Status" keys. If the parser splits the row on whitespace, a name with a space would move every later column over by one, which would probably put "VLAN" into the status slot. I don't want a second fixture file for one row, so I'll load the existing resource as ISO-8859-1 and replace "default   ena" with "Default VLAN ena". That changes the line length but keeps the rest of the table the same.

The test logs in on the fake's port through BNTVlanHardwareProvider and asserts that "Vlan Name" is exactly "Default VLAN", with no trimmed word and no trailing padding, and that "Status" is "enabled". If it fails, the parser itself still needs a look, because it may need to cut columns by header position instead of by token.